When the shipping hint dialog's ad fails to load from CSJ, it tries QQ. When QQ has no ad, it tries CSJ again. If both networks keep failing, the two loads alternate with no end. This wastes requests and keeps the dialog busy. A failed load should switch to the other network once and then stop.

Right now CSJ's onError logs the status and calls loadQqAd. QQ's onNoAD logs the error and calls loadCsjAd. Neither has any state, so two failing networks call each other again and again. The fix is a single boolean on the dialog instance. It starts true, and whichever failure callback fires first clears it and loads the other network. The second failure sees the flag is false and does nothing. One shared flag works better than a flag per network. With a flag per network, the first network could still be retried once more, giving three attempts instead of two. The flag lives on the dialog instance, so each new dialog gets one fallback of its own.

The same loop appears in the other ad dialogs, which I fix the same way. I update the comment in each place to describe the new behaviour. Probably there are other ad callbacks in the project that I still need to check. A test should make both networks fail and check that each load runs at most once. It should also check that a failure on either network, whichever comes first, still triggers exactly one fallback.